When an inventory count is updated with movement generation turned on and the database rejects the save, stock is still changed. The test case is a huge verified balance. Nothing should be persisted and no entry or exit movement should be made, so stock keeps its previous value.

Today the update flow in InventarioControlador calls geraMovimentosEntSai when getGerarMovimento is true. It does this right after validation and before the inventory model is populated and the products are written in batches inside the transaction. If the database then refuses the data, for example a saldoVerificado too large for the column, the transaction is rolled back. By then the movements have already been generated, probably in their own unit of work, so stock moves to the counted value while the inventory itself is left unsaved.

The fix is to generate movements only after conexao.commitTransaction() succeeds, still inside the same try block and before the success message is added. A failed save then never reaches movement generation. I considered putting the movement creation inside the inventory's own transaction, but geraMovimentosEntSai takes the request and probably manages its own persistence, so that would mean reworking that method. The catch-up case this reorder leaves open is a commit that succeeds followed by a movement failure. That is a separate concern. The test should start with stock at 4 and submit a count of 10,000,000,000 with gerarMovimento set to true. It should then assert that the response carries an error and that stock remains 4.